The password-reset screen posts the new password to an endpoint address typed directly into the call. Across the app, addresses for the same backend use different hosts and schemes. I want every endpoint, this reset call included, to come from one shared place, so the server can change once.

Right now `updatePassCall` in `ForgetPasswordNewPassVm` builds a form with `otp`, `mobile` and the trimmed `new_pass` value. It then hands a hard-coded address string to `DataCallWithoutToken`. The sibling view models do the same, and their literals disagree: some use https and some plain http, and the hosts differ too. Even the two `loginGetOtp` calls point at different hosts. That is not a per-screen choice. It is drift, and a backend move would mean hunting down every string.

The fix is to point this call at `Constants.resetPassword` and import `Constants` from `otherClasses`. The other screens should get matching entries, such as `resetPasswordGetOtp`, `checkMobile`, `verifyOtp`, `login`, `registerUser` and `checkUniqueName`. I'm keeping one named entry per endpoint rather than composing a base URL with path fragments at each call site. That keeps the call sites unchanged in shape and the names easy to grep.

The form fields and callbacks stay exactly as they are; only the target moves. The constant probably settles on a single host and scheme, so I need to confirm which host really serves `resetPassword`. A test should check that the request goes to the shared address and still carries the `otp`, `mobile` and `pass` fields.